When playback is paused, the mini player's seek bar and elapsed-time label show a stale position, the last seekTo value, rather than where the paused track actually stopped. The paused display should reflect the player's real current position so users see an accurate progress point.

In the branch for a paused service, MiniPlayer computes currentSongTime from service.seekTo divided by 1000, then derives the seek bar progress from audio.duration. seekTo is probably only refreshed on restore or explicit seeks. So after normal playback is paused, the displayed time lags behind the true position. The media player itself knows the position, so once a player exists and has finished preparing, I should read mMediaPlayer.currentPosition instead.

The fallback matters. When mMediaPlayer is null, such as a restored session with no prepared player, or while isPrepareing is true, currentPosition isn't meaningful, so seekTo remains the right source. I'll keep the existing duration math, including the documented zero-duration behaviour, and update the comment to describe both sources. A test should check a paused, prepared player at 50000 ms with duration 200, which should give 50 and progress 25. It should also check that the null or preparing case still uses seekTo.